The Logger utility has a mix of terse and inconsistent method names: d, i, v, e, log, trace and warning. Call sites use whichever one they like. I want a single readable set of level names that is used everywhere. Then logging calls read clearly and the overlapping aliases can be retired.

In the page adapter, the bitmap render path logs "new PDFImageView pos:" through Logger.d, in two places. The OutOfMemoryError handler and the addImageToCache message go through Logger.i. Across the project the same logger is also called as Logger.e, Logger.v, Logger.log, Logger.trace and Logger.warning. Some of these are probably just aliases for the same level. Having this many spellings makes it hard to grep for errors or to know which level a call really uses.

I am settling on descriptive names: debug, info, verbose, error and warn. In this file I rename d to debug and i to info. The tags, messages and surrounding OutOfMemoryError recycling logic stay exactly as they are. Elsewhere, log and trace map to info and debug by their intent. The single-argument Logger.log(fileName) in the login presenter dumps a file, so it gets its own name, logXmlFile, and is not folded into info. Every remaining caller of the old names still needs a sweep so that the build compiles. After that, the old methods can be deleted rather than kept as deprecated shims. This is a pure rename, so behaviour should not change. A check only needs to confirm that the project builds and that these messages still come out at the expected levels.